Activities open the shared "RenewalCustomerInformation" database with a hard-coded version number 5, and they open SharedPreferences with a bare 0 as the mode. Bumping the schema version means editing every activity by hand, and a missed one breaks things. The intent of 0 is also unclear. This should be consistent and readable.

Right now GetHelpActivity builds its DatabaseHelper for "RenewalCustomerInformation" with the literal 5. It opens "DealerInfo" and "DealerPasswordRemember" with mode 0. The same pattern repeats across DealerTemplatesActivity, DlrOfferViewerActivity, RewardPointHistoryActivity, TopUpStatusActivity, DealerRenewalCountLastThreeMonthActivity and probably others. If one caller ever passes a different version than the rest, SQLiteOpenHelper would run upgrade or downgrade logic unexpectedly, depending on which activity opens the database first. So the version should come from one place, DatabaseHelper.DATABASE_VERSION, and that constant has to exist, set to 5, so behaviour doesn't change.

Mode 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE is purely about readability. I'll use the name inherited from Activity rather than a local constant. While I'm in the HTTP code elsewhere, the literal 200 becomes HttpStatus.SC_OK. A test should confirm that existing installs still open the database without triggering onUpgrade, and that saved dealer preferences are still read.